The IIOP test that sends a fragmented GIOP 1.2 request to the server builds and checks its frames with bare numbers. It uses 0 for a Request, 7 for a Fragment, 1 for a Reply, 6 for a MessageError, 12 for the header length and 0 for NO_EXCEPTION. Anyone who does not know the GIOP tables by heart has trouble reading it. The rest of the IIOP code is moving to named protocol values. The test should say what each byte means, in the same named terms, while the bytes on the wire and the assertions stay exactly as they are now.

The test opens a raw socket to the server's IIOP port and builds a GIOP 1.2 little-endian Request for "add" by hand. It sends the first 24 bytes with the "more fragments" flag set, then sends the rest as a Fragment message carrying request id 9. It then reads a Reply and checks that the reply status is no-exception and that the result is 42. Last, it sends a frame whose magic reads "GIOX" and expects a MessageError back. Each message-type byte, the 12-byte header length used both to size the read buffer and to patch the size field at offset 8, and the reply status are all bare literals. The connection code and the interceptor code are being changed to use the `GIOP` class for the same quantities, and this test should speak the same terms.

I am replacing only the literals that stand for protocol meanings. `GIOP.REQUEST` replaces the 0 type byte. `GIOP.FRAGMENT` replaces 7. The header-size subtraction and the header buffer use `GIOP.HEADER_SIZE`. The reply checks use `GIOP.REPLY`, `GIOP.NO_EXCEPTION` and `GIOP.MESSAGE_ERROR`. Other numbers are not GIOP constants in that sense, so they stay literal. These include the version bytes, the flag bytes 3 and 1, the request id 9, the response-flags byte, the 16-byte fragment header, the split point of 24, the cut alignment and the argument values 40 and 2. `Connection` also keeps a literal 16 for the 1.2 fragment header, so I match that choice.

There are a few edge cases. The constants must be values that narrow cleanly. Message types cast to byte for `put`, and `assertEquals(GIOP.REPLY, h[7])` has to resolve to a numeric overload with equal values. That probably holds if the constants are small ints, but I need to check how `GIOP` declares them and whether the test already imports it. The hand-written "GIOX" frame stays a string literal, because its point is to be malformed.

Nothing on the wire should change. The test should keep pinning the same things: a fragmented 1.2 request is reassembled by request id, the reply comes back as a Reply with request id 9 and a no-exception status, the last four body bytes hold 42, and a bad magic produces a MessageError. Running it unchanged after the rewrite confirms that the constants match the old literals.